Our REST client has three problems. It logs every request and response at full body level in every build, including release builds, which slows calls down and fills device logs with payloads. Full body logging should happen only in debuggable builds. The service cache can be set up by several threads at once, so clients can be created twice or lost. In POSTSync, any exception other than the specifically handled ones is swallowed, so the caller's callback never fires and the caller waits forever. Those failures should reach the callback with an error message.

The client builds OkHttp clients in two places: the shared client builder and the per-call builder reached through getCachedService. Both add an HttpLoggingInterceptor set to Level.BODY with no condition, so release builds print full bodies too. I want the level to follow whether the running app is debuggable: BODY when it is, NONE otherwise. I could use a BuildConfig.DEBUG check, but I'd rather read FLAG_DEBUGGABLE from the Context's ApplicationInfo. That flag reflects how the installed app was actually built, and a context is already at hand in both places. The shared builder uses SubWayApplication.getAppContext() and the per-call path uses the context it was given. A small private static helper keeps the two call sites the same. If the context is null, the helper returns false and logging falls back to NONE rather than throwing. The interceptor is still added in both cases, only its level changes.

getCachedService sets up sharedClientMap lazily with a null check and then reads and writes it, probably as a plain HashMap. Two threads calling it at the same time can both see null and each create a map, or write to the HashMap together. Making the method static synchronized is the smallest fix that covers both the lazy setup and the map access. It locks on the class. I accept the cost because building a Retrofit instance is rare next to using one. Switching to a ConcurrentHashMap alone would not cover the lazy null check, so I'm not doing that. I still need to look for any other code that touches sharedClientMap outside this method, since it would bypass the lock.

In POSTSync the final catch (Exception e) does nothing, and the existing comment says so outright. errorMsg stays null, the TextUtils.isEmpty(errorMsg) guard skips the callback, and the caller never hears back. I'll fill errorMsg in that catch using the same JSON shape and RETROFIT_EXCEPTION_CODE as the IllegalStateException branch, run through removeBaseUrl, and log through AppLogger like the other branches. One edge case: if the exception is thrown after result was already delivered, sending a second, error callback would be wrong. So I only set errorMsg when result is still null. I'll also update the trailing comment, since the generic-exception part of it stops being true. The other part stays: on success with a null result, the callback is still never called.

No other files need changes. The new import is android.content.pm.ApplicationInfo. The helper is private, so callers' signatures don't move.

Tests should check four things. The logging level is BODY when the context's ApplicationInfo has FLAG_DEBUGGABLE set, and NONE when it doesn't or when the context is null. A generic exception thrown before any result makes POSTSync call the callback once with a null result and an error string containing RETROFIT_EXCEPTION_CODE. An exception after a result is set does not send that error callback. Concurrent calls to getCachedService with the same base URL end with a single cached entry and no crash.